Tests that start the media engine leak state into one another. MainActivity's selected fragment and AuxEngine's visuals mode are static and keep whatever an earlier test left behind, so later tests can see a different UI and fail depending on run order. Each test should begin from the same known state.

The startEngine helper in TestMedia already resets the static fields of AuxEngine, such as ActiveTrack, activeChan and repeatstate, before each test, because statics survive across Robolectric tests in the same JVM. It does not touch MainActivity.fragSelection or AuxEngine.VisualsMode. Both are static too, so a test that switches fragments or visual modes changes what the next activity shows. I want both pinned to known values, fragSelection to 1 and VisualsMode to 0, next to the existing resets, so everything that begins from startEngine shares one baseline. That means importing MainActivity into the test class.

In MainActivityTest, the text helper currently finds labels by going through R.id.controlspager. That lookup probably fails whenever the controls are not at that spot in the view tree. A sturdier approach walks the support fragment manager, finds the ControlsFragment and reads the TextView from that fragment's view. If no such fragment exists, it throws an AssertionError saying "no controls", rather than an unclear null dereference. Existing assertions on control text should pass whatever order the tests run in.